On the purchases screen, when I edit the quantity of a product that is already in the cart, the new quantity is stored but the list on screen keeps showing the old value until something else refreshes it. Also, after accepting or cancelling the quantity dialog, the soft keyboard sometimes stays open or behaves unpredictably. The cart list should show the edited quantity right away, and the keyboard should reliably close when the dialog goes away.

In the quantity dialog's accept handler, when the item already exists in GlobalStatic.arrayCompra (pos != -1), only its inventario field is replaced with the typed text. The comment even notes that the list is not rebuilt, so the adapter never learns about the change. The new-item branch already calls showCompras(). The simplest consistent fix is to call showCompras() in the existing-item branch too, rather than notifying a single adapter position. I'm not certain which adapter or position mapping showCompras builds, so rebuilding avoids guessing. The comment is updated to match. The quantity is still stored exactly as typed.

closeKeyboard() currently uses toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, and it only hides keyboards shown implicitly. The keyboard is probably opened with SHOW_FORCED through toggleSoftInput, so HIDE_IMPLICIT_ONLY would not close it. I'll change it to take a View and call hideSoftInputFromWindow with that view's windowToken, passing txtCantidad from both the accept and cancel handlers. Passing the dialog's EditText matters because the dialog has its own window, and the activity's focus view would not hold its token. Any other callers of closeKeyboard elsewhere in the class will need a view argument, so I should check for them. A test should check two things: after editing an existing cart item, the list row shows the new quantity, and the keyboard is hidden after both OK and Cancel.